Nothing checks the first run of the car audio screen on a device with no saved playlist. On that first launch the playlist has to be expanded through the playlist manager and written to storage. The track the user tapped before leaving should then be the current one the next time the screen opens. A regression anywhere in that path would go unnoticed: a lost save, a wrong broadcast order, a missing refresh action, or a forgotten current track. I want this first-launch-then-relaunch journey covered end to end.

PlaylistManagerTest already covers a cancelled expansion and loading a saved playlist with its stored modes. None of its tests start from empty storage. On an empty start the activity probably asks the manager to load "Audio554517_playlist.json", gets NOT_FOUND, expands, and saves. The activity now also runs its cache check when a playlist arrives from the manager after the cache service is already bound. That makes this late-arrival path more important to exercise through a real activity launch rather than by calling the manager directly.

The test builds Audio554517 with a Robolectric controller and waits for PLAYLIST_SAVED. It then asserts the exact broadcasts told: "PLAYLIST_NOT_LOADED NOT_FOUND", then "PLAYLIST_EXPANDED", then "PLAYLIST_SAVED". It also checks that the file exists in the app's file storage, that the recycler view draws four rows, and that the toolbar menu offers R.id.refresh. To get a track playing, I install a media info provider on ShadowMediaPlayer that answers every source with a 60000 ms track. I prefer that over registering media info per data source because the expanded playlist's sources are probably not fixed in advance by the test. This needs the ShadowMediaPlayer and assertNotNull imports.

The edge cases are about timing and stale messages. I click row 1 and wait until the AudioService reports playing. Then I clear heard before pausing, stopping and destroying the controller, so that waiting for PLAYLIST_SAVED catches the save on leaving, not the earlier one. I clear it again before the second launch so PLAYLIST_LOADED comes from the new activity. The final assertion is that the next screen's PlaylistAdapter playlist has current index 1 once four rows are drawn. That pins down that the tapped track survives the save and reload, which is what the user actually notices.